The websocket upgrade handling in LocaleProvider leans on an unclear helper class, kr7, with calls such as kr7.b, kr7.f, kr7.j and kr7.k, and its two call callbacks take an unclear sg5 type. Neither name says what it does, and the argument order of some helpers is easy to misread. The code should use OkHttp's own Call type and OkHttp's standard utility helpers for quiet closing, delimiter search and whitespace trimming. Behaviour must not change: failed upgrades still close everything quietly, and Sec-WebSocket-Extensions headers must parse exactly as they do today.

Today `g` handles the upgrade response. It asks `RealWebSocket.a` to validate it. If that throws an `IOException`, it reports the failure through `RealWebSocket.c` with code 4. It then closes the response, the body's source and the body's stream, each through `kr7.b`. If validation passes, it walks every extension header value, splitting on commas and semicolons with `kr7.g` and `kr7.f`, trimming with `kr7.j` and `kr7.k`, and reading the permessage-deflate parameters. The companion `m` reports a call failure with code 6. Both callbacks take an `sg5` call. I can't tell from the names what any of this is meant to do, and that is the whole problem: the parsing loop is the hardest part to read, and it is written in opaque helpers.

OkHttp already exposes the same operations. `Util.closeQuietly` covers the close calls. `Util.delimiterOffset` finds a delimiter between a start and an end index. `Util.indexOfFirstNonAsciiWhitespace` and `Util.indexOfLastNonAsciiWhitespace` trim a range. `okhttp3.Call` is the real call type. I would rather point at those than write local private helpers or rename kr7. A local copy would duplicate library code that the websocket machinery already depends on. Renaming kr7 would still leave a second, parallel utility class.

The risky part is that the argument orders differ. `kr7.j` and `kr7.k` take the start index first and the string second. The Util trimming helpers take the string first, then start, then end. Each call has to be reordered carefully so that the start index, not the end, feeds the `substring` calls. Reading its shape, the comma search `kr7.g(header, ',', pos, 0, 4)` probably omits the end argument and lets it default to the header length. Its replacement therefore passes `header.length()` explicitly. That matters because the comma offset bounds both the semicolon search and the inner parameter loop.

Other edge cases should stay as they are. A header with no comma makes `delimiterOffset` return the limit, so `extensionEnd` equals the length and the loop ends cleanly. A parameter with no `=` gives `equals == parameterEnd`, so no value is read. Quoted values still lose their quotes only when the value is at least two characters. The quiet closes must swallow their own exceptions, as the old helper presumably did, because the failure has already been reported and the method returns right after.

Changing the parameter type of `g` and `m` to `okhttp3.Call` means the interface that declares those overrides must take `okhttp3.Call` as well, or the `@Override` will not compile. Whoever implements or calls that interface probably needs the same update, which still needs a look. CloseableBatch also closes its `hg6` sources through `kr7.b`, so it moves to `Util.closeQuietly` too. Any remaining users of kr7 and sg5 should be found before either one can go.

A test should pin down the header parsing with awkward input. It should cover spaces around tokens and around `=`, a quoted value like "\"15\"", a lone quote, a repeated permessage-deflate, and several comma-separated extensions, checking the same parameters and the same unexpected-value flag as before. A second test should feed a response that fails the upgrade check. It should assert that the failure is reported once and that the response, source and stream are all closed without an exception escaping.